The tests point CONSOLE_PATH at a sibling directory, ../003_esshmc, outside the project. They only work when that neighbouring checkout sits beside this one. The console's rules and data should be found inside the project itself, so the tests run from a plain checkout.

Today wrapTestFailsOnAFailedPort sets the CONSOLE_PATH system property to the absolute path of ../003_esshmc before it drives the repair flow. That path resolves relative to the working directory, and it reaches outside the project. The other suites do the same in their own ways. InstallTasksTest and ExchangeTasksTest set it in @BeforeClass, and InstallDDMEnclosureTest sets it in @Before. CdaProgramsTest and CdaTasksTest pass it as -D to child JVMs, and InstallProgramsTest builds its CONFIG file from that directory. The rules and data now live under src/main in this project, so every one of these references has to move to src/main together. A single missed reference would leave that test still tied to the old layout.

I could centralise the path in a shared helper. But each test sets the property in its own place, some in the current JVM and some for spawned ones, so a like-for-like path swap keeps the change small. The paths stay relative, so the tests still assume they run from the project root. A test should confirm the repair rules load from src/main, with the failed-port wrap test still reporting its failure.